The shop page's mocked shop-fetch answer is needed by more than the Weex tabs test: a new test of the shop's own navigator bar and its "more" menu needs the same answer. The Weex tabs test should read that answer from one shared place so both tests stay consistent.

Today ShopWeexTabsTest finds the mocked mtop.taobao.wireless.shop.fetch_1.0.json under a /shop-weex resource directory. It points the mtop.response.dir system property at that file's parent, then navigates to the shop index URL for user_id=7. The new ShopNavigatorMenuTest opens the same shop page. It expects the bar to show "Silk Shop" on the back button and the "more" button to open a four-row menu. It reads its answer from /shop-tabs. Keeping two copies of the same fetch answer in two directories invites drift, so I move the resource to /shop-tabs and repoint this test there.

The answer probably has to keep the Weex tab data this test relies on, and gain whatever the navigator test needs. The old /shop-weex resource still needs a look, to remove it or confirm nothing else uses it. The Weex tabs test should still render its tab pages or open the degrade target, now reading the shared answer.